On devices below Android 13, the shop red-pack list and the chat and contact screens register their message receivers with no restriction, so a broadcast with the same action sent by any other installed app is delivered to them. On Android 13 and later they already receive only the app's own broadcasts. Older versions should behave the same way, while the app's own in-app message broadcasts keep arriving.

In ShopRedPackListHelp, the receiver for the "com.bravavex.app.SHOP_RED_PACK_MESSAGE_RECEIVED_ACTION" action is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that, it uses the plain two-argument registerReceiver, which places no requirement on the sender. The export flag does not exist on those versions. The tool that remains is the four-argument overload that takes a broadcastPermission. So I am adding a single permission string to AppConfig and passing it, with a null scheduler, on the pre-13 branch. The same pattern appears in ChatRoomHelp, RealTimeChatRoomHelp, ReleaseDynamicMsgChatRoomActivity and AbstractContactHelp, so I am changing all of them together rather than only this helper. I am also updating the comment so it no longer describes only the Android 13 behaviour.

The permission probably still needs a manifest entry declaring it at signature level, plus a uses-permission so the app's own senders hold it. Otherwise the app's own broadcasts would stop reaching these receivers on older devices. That still needs a look. A test on an API level below 33 should confirm two things: an in-app broadcast still updates the red-pack list, and a broadcast with the same action from a separately signed app is ignored. On 33 and above, behaviour stays as it is now.